The splash-screen helpers are harder to read than they need to be. In the splash count-down timer and the splash failure listener, the field holding the activity is called `splashActivity`, while the constructor parameter and every use are called `splashScreenActivity`. `onFinish` also copies the field and a constant into short-lived locals before using them. I want one consistent name for the activity reference in both classes and simpler method bodies, with no change to what the splash screen does.

Right now `SplashCountDownTimer` stores the activity in a public final field `splashActivity`. `onFinish` then copies it into a local `splashScreenActivity` and copies `ConstantUtils.ONLY_FIRST_TIME_OPEN_ADS` into `str`. Inside the anonymous `OnShowAdCompleteListener`, the code goes through `SplashCountDownTimer.this` into yet another local before calling `startMainActivity` and writing the flag. `SplashFailureListener` has the same mismatch between the field name and the parameter name, plus a local copy in `onFailure`. None of this indirection does anything; it only makes one object carry two names.

I'm renaming the field to `splashScreenActivity` in both classes and dropping the locals. Every reference then resolves straight to the final field, including the one inside the anonymous listener, which reaches the outer field implicitly. This is simpler than keeping the old name and tidying only the locals, because then the parameter and field would still disagree. The constant can be passed inline, and the time when the flag is read and written stays exactly as it is. Because the field is public, any other code that reads `splashActivity` has to move to the new name. I still need to search the project for such readers.

A test should show that behaviour is unchanged. When the stored flag is false, `onFinish` asks `App.showAdIfAvailable` to show the ad, and on completion it starts the main activity and stores `TRUE`. On failure, the listener starts `MainActivity`, then calls `finish` and `finishAffinity`.